Tapping the "add member" row in a group's member list never checks whether the group still has free seats. Users should get the member picker only while seats remain. A full group should show the seat-limit alert, so no one tries to add past the limit.

Right now the member-loading chain in ActionConsumer does one thing. It flat-maps the channels through GroupMembersLoader, maps the result with GroupMembersMapper and moves to the main thread. After that it hands the list to MembersLoadedLambda, or hands errors to ShowErrorLambda. Nothing decides what the add row does, so there is no seat awareness. The loaded member list is the natural place for that decision. I can take the member ids from it and pass them to AddMemberViewModel.RemainingSeatsMapper. Then I pass whether the count is greater than zero to a new AddMemberOrWarnLambda built on target.

I'm putting this in doOnSuccess rather than folding it into MembersLoadedLambda, so the existing success and error consumers stay as they are. The new lambda and its file still need to be written. A test should pin the boundary exactly: zero remaining seats gives the alert, and one seat opens the picker. It should also check that the error path does not trigger either one.